The org-tree pick listener's excluded uid is called "target", but it holds the signed-in user, not a recipient. That misleads anyone reading the code about who is blocked from being picked. The wording should say plainly that users cannot pick themselves, and behaviour should not change.

OrgTreeUserPickListener keeps a ClickItemActionDialog and one long uid. When a user comes back from the org tree, it compares that uid with user.getUid(). On a match it shows the bp_can_not_pick_yourself toast and returns. The toast makes clear the uid is the current user, yet the field, the constructor parameter and the class comment all call it targetUid. A reader could take it for the gift recipient and wonder why the recipient can't be picked.

I'll rename it to currentUid in the field, the parameter and the comparison. I'll also reword the doc comment to say this is the signed-in user. Callers pass the value by position, so call sites need no change. I still want a quick look that what they pass really is the current user's uid, since that's what the new name claims. The logic stays the same. A test should check that picking the current uid still shows the toast and returns early, and that any other uid gets past that check.